The URL protocol client hard-codes the RPC protocol identifier "/aicli-rpc/1.0.0" in several places: the direct stream opening, the host creation, and the relay/peer stream path. It also hard-codes the "INTERNAL_ERROR" code string in the stale-stream retry check. These literals can drift from what the RPC protocol itself defines, which would silently break connections or retries. The client should take these values from the RPC protocol's own definitions, so there is a single source of truth.

Right now UrlProtocol passes the literal "/aicli-rpc/1.0.0" to host.newStream when dialing a Multiaddr. It does the same when opening a stream to targetPeerId, and when building a standard host through Libp2pHostFactory.createHost. The retry logic compares response.error?.code against the literal "INTERNAL_ERROR" and also checks for a message containing "Stream closed". It then drops the cached stream from activeStreams and tries again. If the protocol side ever renames its ID or error code, this client would keep negotiating the old protocol or miss the retry condition, with no compile-time warning.

The fix is to refer to Libp2pRpcProtocol.PROTOCOL_ID and Libp2pRpcProtocol.ERROR_INTERNAL. I'm assuming those constants already exist there with the same values; that still needs confirming, since only this file changes. I'm keeping the "Stream closed" message match as it is, because no matching constant seems to exist for it, and behavior should stay the same. The 30-second per-address controller wait is also unchanged. I should check whether the relay-enabled host branch passes the protocol ID some other way. A test should check that the negotiated protocol equals PROTOCOL_ID, and that an ERROR_INTERNAL response with "Stream closed" still triggers the fresh-stream retry.